The snapshot report breaks on students whose middle name is stored as an empty or whitespace-only string: building the middle-initial column fails and the report cannot finish. Those students should just get a blank initial. Separately, the "as of" date field should take part in the window's usual focus handling, the same as other fields do.

When the report rows are built, the middle initial comes from `rs.getString("stmidname")`. The code guards against null, but if the value is non-null it calls `trim().substring(0, 1)` on it. An empty or all-blank middle name trims to a zero-length string, so `substring(0, 1)` throws `StringIndexOutOfBoundsException` and the row loop aborts. I'll make the condition require both a non-null value and a trimmed length greater than zero, and fall back to "" otherwise. That keeps the one-line ternary style and gives an empty cell, which is what a null middle name already produces. Other name columns probably deserve a look for the same pattern. A test should cover a null, an empty, a whitespace-only and a normal middle name, expecting "", "", "" and the first character.

The `asOfDateT` field has no focus listener today. I'll attach a `FocusAdapter` whose `focusGained` and `focusLost` forward to the frame's own `focusGained`/`focusLost` handlers through `siWinsnap.this`. That way whatever those handlers do on focus changes also happens for this field. This needs the `FocusAdapter` import.